The store home fragment works, but its code is harder to read than it needs to be. The tab callback that the hosting activity implements has an unexplained "2" at the end of its name. A local Intent is named "activity", which suggests the wrong type. The token pulled from the user session is cast to String even though that lookup is already treated as a String elsewhere in the file. I'd like these names and casts cleaned up so the fragment reads clearly, in line with the same tidy-up going on across the related home and store screens, with no change in behaviour.

StoreHomeFragment talks to its host through the nested TabSelectListener interface. That interface has one method, onTabSelected2(int). The click handler calls it with 0 for the back key and 1 to 4 for the all, new, discount and broadcast layouts, and the interface's own comment already documents those positions. The trailing "2" tells a reader nothing and makes them wonder whether an onTabSelected without the suffix exists somewhere. In the event banner branch (case 7), the Intent that launches MallEventActivity is stored in a local called "activity". That reads as if it held an Activity, which is misleading next to the startActivity call. In three places the token goes into switchMap with an explicit (String) cast on UserSession.userInfo.get("token"). The same file already calls .length() on that lookup with no cast, so the get probably returns a String and the cast is noise.

The fix is a rename plus cast removal, nothing structural. I'm renaming the interface method to onTabSelected and updating every call in the click switch. I'm renaming the local Intent to intent, which matches the naming the sibling HomeShopActivity cleanup is moving to. I'm dropping the casts in the login-state check and in both the FAVDEL and add-favourite branches. I could keep the old method as a deprecated default that forwards to the new name, which would spare implementers an edit. But the interface is nested inside this fragment and is probably implemented only by the hosting activity, so carrying both names isn't worth it.

The main knock-on effect is that every class implementing StoreHomeFragment.TabSelectListener has to rename its override. Otherwise it stops compiling, even if it is written without @Override, because the renamed method goes unimplemented. I still need to search the project for onTabSelected2 and for implementers of this interface and update them in the same change. I also want to confirm that userInfo is typed so get returns String. If it were a raw or Object-valued map, removing the cast would not compile, and that compile failure would catch it.

Behaviour should be identical: the same positions go to the listener, the same extras ("id", "from" = "homeStore") go to MallEventActivity, and the same token goes into switchMap. A test worth having drives the click handler with a fake listener and asserts that the back key reports 0 and the four section layouts report 1 through 4. A second check is that clicking the event banner with a non-empty id still starts MallEventActivity with those two extras. A clean build is the real guard for the cast removal.